The ad revenue tracking crashes the app when the ad network reports an eCPM/precision value that is not a valid number, such as an empty or malformed string. A bad value from an ad SDK should not take the app down. Unparseable values should count as zero revenue, and tracking should carry on.

In this StaticsUtils block, `precisionType` is a string from the ad impression callback. It is converted with `toDouble()` twice: once when calling `trackAdEcpm`, and again inside the `precisionType.length > 0` branch before the value is added to `EcpmStore`'s total and first eCPM. `toDouble()` throws `NumberFormatException` on anything that is not numeric. The first call is not guarded by the length check at all, so even an empty string makes it throw. I replace both conversions with `toDoubleOrNull() ?: 0.0`. A zero value already fails the existing `value > 0` check, so a bad value never touches the stored totals.

I prefer this to a try/catch around the block. A try/catch would still skip `trackAdEcpm` for the impression, and it would hide other errors. Defaulting to 0.0 keeps the impression reported. The length check stays and is now harmless. Tests should cover an empty string, a non-numeric string, and a valid number: the first two must not throw and must leave the total eCPM unchanged, and the valid number must add to it.